Stream creation is inconsistent across the view models. MessageViewModel builds its five streams through `ChannelFactory.create$default`, while other screens use differently named factories from the `flows`, `ht` or `streams` packages. All of them build the same kind of repository stream with the same arguments. Every view model should create its streams the same way, from the one `flow` package, so the code is easier to read and to change.

MessageViewModel imports `flow.ChannelFactory` and calls `create$default(0, null, 7)` five times. Each call gives a `DiaryRepository`, which serves as both the mutable channel field and its public flow field (messageChannel/messageFlow, commentChannel/commentFlow, and so on). The `$default` suffix is unclear and differs from the plain `create` that the visitor sign-in and sign-out view models call on the same `ChannelFactory`. Meanwhile, the other screens spread the same factory over `flows`, `ht`, `streams` and `flow`, under names like `StateFlowFactory` and `EventFlows`. I am settling on `flow.FlowFactory.create` with the same `(0, null, 7)` arguments. The arguments stay the same, so the five streams should behave as before. I am not adding another alias or changing the arguments, because that would risk changing buffering behaviour.

The import changes from `ChannelFactory` to `FlowFactory`. The field types stay `DiaryRepository`, and the pairing of each channel with its flow stays the same. Every other view model that still points at an old package or factory name needs the same switch. That includes some field types, such as `EventFlowMut` and `EventFlow` becoming `DiaryRepository`. The `flows.StateSource` import in one file probably still needs a look. A test should check that each of the five streams is a distinct instance, that each flow field is the same object as its channel, and that values emitted on a channel reach its flow.